The vehicle-application screen has several reliability bugs. Every network call builds a fresh Volley request queue and never stops it. Deleting the ninth photo checks the eighth photo's path. A malformed upload response crashes the screen or leaves the progress dialog spinning with no message. A bad area-list response fails silently. Contact phone lookup closes its cursor too early and can lose numbers. Image scaling can fail because the decoded bitmap is only weakly held. I want these fixed so the screen stays stable, tells users when something fails, and doesn't leak queues past the activity's lifetime.

Right now `getVehicleAreaList`, `getVehicleCauseList` and `upLoadPic` each call `Volley.newRequestQueue(this)`. Each call spins up its own cache and network dispatcher threads tied to the activity. Nothing ever stops them, so each upload or list fetch leaves threads running. I'll keep one queue as a field, create it lazily the first time a request needs it, and stop it in `onDestroy` after calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before any request went out. A process-wide singleton would also work. But I'd have to confirm that `TApplication` or some other class doesn't already provide one, and tying the queue to this activity is the smaller change. Stopping it on destroy also stops responses from being delivered to a dead activity.

The upload response handler does `jsonObject.opt("picpath").toString() != null`. `opt` returns null when the key is missing, so this throws a NullPointerException that the `JSONException` catch never sees. The null comparison is meaningless anyway, because `toString()` never returns null. Switching to `getString` turns a missing key into a `JSONException`, which the existing catch handles. Inside that catch I'll dismiss the progress dialog, show "图片上传失败,请重新上传!!!", and set `flag` to false. Otherwise the dialog stays up forever and the user gets no feedback. I should check how `flag` feeds into `upLoadPic`'s return value, because the request is asynchronous and the value may already have been returned. Setting it still leaves the field consistent for later checks. The area-list parse catch also only prints a stack trace, so I'll add a toast there using `R.string.data_parse_error`. That resource needs to exist in the strings file, which I still need to confirm.

The delete handler for `id_imv_dele9` guards on `imgPath8 != null` but then looks up `imgPath9` in `picUrl`. It's a copy-paste slip. When slot 8 is empty and slot 9 has a photo, deletion does nothing. When slot 8 is filled and slot 9 is empty, it calls `indexOf(null)`. The guard should test `imgPath9`. The other slots probably deserve a quick look for the same pattern.

In the contact lookup, the phone cursor is closed inside the loop that reads numbers. After the first row, `moveToNext` runs on a closed cursor, so only one number is kept or the lookup fails. Moving the `isClosed` check and `close()` after the loop reads every row and closes once.

In the bitmap scaling helper, the decoded bitmap is passed straight into a `WeakReference`, and then `weak.get()` goes to `createScaledBitmap`. Nothing else references the bitmap, so the GC can clear it in between, and the call gets null. I'll hold the decoded bitmap in a local and scale from that. The weak reference no longer does anything. I'm leaving it in place to keep this fix small, and it can be removed later.

For testing, a few behaviours need pinning down. An upload response without `picpath` should dismiss the dialog and show the failure toast instead of crashing. Deleting photo nine should work whether or not photo eight exists. A contact with several numbers should return all of them. Leaving the activity while a request is in flight shouldn't crash, and no dispatcher threads should be left behind. Scaling should return a non-null bitmap for a valid path.